In the invoice receipt options action, the map that links action categories to dialog content is built through a helper with an unclear name, `v0`. Readers can't tell what it does. It should read as the standard map builder, `mapOf`, and the dialog behaviour must stay exactly as it is today.

Right now the options action builds a two-entry map with `MapsKt.v0`. One entry maps `edit` to `quadruple`. The other maps `delete2` to a `Quadruple` holding a title resource, the message `string`, an icon resource and a format resource. The code then reads the entry for `delete`. The existing comment says the lookup only finds an entry when separate Delete instances compare equal; otherwise `quadruple2` is null and no dialog appears. The name `v0` hides that this is just a map built from pairs, and that makes the equality concern harder to reason about.

I'll call `MapsKt.mapOf` with the same pairs and keep the `.get(delete)` lookup. This is a rename, not a rewrite with a different map type, so the lookup semantics stay as they are. The other files changing probably define `mapOf` on `MapsKt`. Every remaining `v0` call site still needs a look so nothing fails to compile. A test should pin down that the Delete action still returns the same `Quadruple` fields and shows the same dialog as before.